When the tickets screen gets an offline error, the recovery path redoes the whole view setup rather than just reloading the orders. That re-attaches observers and repeats setup that should happen only once per view. Offline recovery should just refetch the ticket orders.

Today onEventUpdated reacts to ErrorState.OfflineError by calling initViews() again. The comment in initViews says it runs on each offline error, which is why it guards the EventBus registration with isRegistered. The comment in the handler says this re-attaches the observers, so every offline error probably adds another observer and any other one-time view setup in initViews. The only thing actually wanted there is to fetch the orders again. So I'll call ticketsViewModel.fetchTicketOrder(orderType) directly and let the observers already attached in initViews deliver the result.

I keep the isRegistered guard, because initViews still runs each time the view is recreated, and EventBus throws if the same subscriber registers twice. I'll reword that comment so it no longer mentions offline errors. I should check that orderType is set by the time an event can arrive. A test should pin down that repeated offline errors trigger a fetch each time without multiplying observer callbacks.